The refactoring dialogs and validators look up their user-visible strings through RefactoringArb.getString with bare integer indexes such as 231, 104 or 37. A reader cannot tell which message a call shows without opening the resource bundle. An index that shifts or is mistyped silently shows the wrong text, and a message shared by several dialogs cannot be traced. I want every lookup in the Extract Superclass dialog, and in the other refactoring dialogs and validators that use the same messages, to refer to its string by a meaningful name. Behaviour and wording should stay exactly as they are.

Right now ExtractSuperclassDialog builds its labels and checkboxes and computes its validation messages with calls like RefactoringArb.getString(231) for the package label, 232 for the class name, 84 for members, 233 and 234 for the replace-usages and preview checkboxes, and 235 for the title. Its validation branch uses 75 and 77 for package problems, 104 and 105 for class-name problems, and 37 for the "already exists" message fed to MessageFormat.format with the superclass name. Nothing in the dialog says what any of those numbers means. Several of them are shared: 104 is used three times here for different class-name faults, and again in NameValidation and DuplicateClassDialog.

The root problem is the indirection through magic numbers. The fix I want is to give each index a named constant on RefactoringArb and have every caller pass the constant. I'll use names like PACKAGE_NAME, CLASS_NAME, EIDLG_MEMBERS, REPLACE_USAGES, PREVIEW, EXTRACT_SUPERCLASS, RPDLG_INMESSAGE, RPDLG_LCMESSAGE, RCDLG_ICMESSAGE, RCDLG_LCMESSAGE and EEXIST. The prefixed names probably follow the dialog the message was first written for, such as RPDLG for rename package and RCDLG for rename class. That is why the extract-superclass dialog ends up pointing at RPDLG_* for its package checks: it genuinely reuses the rename-package text, and the name makes that reuse visible rather than hiding it.

I considered other ways and rejected them. I could switch to string keys. I could also introduce a dialog-specific bundle, or split the shared messages into per-dialog copies. Each of those changes the resource layout or duplicates translations, which is far more churn than this needs. Named constants keep getString's signature and the bundle untouched. The goal is readability and traceability, not restructuring localisation.

The same substitution has to happen everywhere these indexes are used, not just here. NameValidation uses 72 through 74, 104, 105, 181, 37, 64 and 65. DuplicateClassDialog, RenamePackageDialog, RenameFieldDialog and MoveClassesOperation use 37, 50, 65, 70, 71, 75 through 77 and 104. There are probably further callers in files I haven't opened yet, so I'll grep for getString( with a numeric argument across the refactoring code. Each constant must hold exactly the integer it replaces. A wrong value compiles fine and only shows up as a wrong message at runtime, which is precisely the failure this work is meant to make less likely. Constants like EEXIST must keep feeding MessageFormat.format with the same argument, whether that is the class name, the field name, the package name or a platform path.

The edge cases are all about not changing behaviour. The validation order stays as is. The package check runs first, and the class name is only checked when the package produced no error. Upper-case package names and lower-case class starts stay warnings rather than errors. An empty superclass name still just invalidates without a message. The preview checkbox still starts disabled and is driven by the replace-usages listener. None of that logic is touched. Only the argument to getString changes.

For testing, the useful thing to pin down is that each named constant resolves to the same string the old integer did. A small test can assert that getString(CONSTANT) equals getString(oldIndex) for every constant introduced, or simply assert the constant values. Beyond that, I'd exercise the validators with inputs such as a reserved word, a name containing '$', a lower-case class name, an existing class and a package with upper case. Each should yield the same message text as before.